Sharing to WeChat misbehaves in two ways. First, an image share can fail when the source picture is already exactly 150×150: the thumbnail step ends up working on a bitmap that has just been freed. The share that loads its picture through Glide also frees a bitmap that Glide still holds in its cache. Second, link and mini-program shares often arrive without a thumbnail, because the downloaded preview image is compressed at full size and comes out over WeChat's 32768-byte limit. Image shares should work at any source size, and previews should reliably carry a thumbnail.

Every image share in this helper follows the same pattern. It builds a WXImageObject from the full bitmap, then calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) for the thumbnail. It then recycles the source bitmap at once and compresses thumbBitmap through compressWithLog or compressJpeg. The thumbnail-URL shares work differently. They decode the downloaded stream with BitmapFactory.decodeStream and pass that bitmap straight to compressJpeg with recycle=true. They attach the result only if it is at most 32768 bytes.

The first bug comes from how createScaledBitmap behaves. When the source already has the requested size, it returns the same object. In that case the unconditional bitmap.recycle() also recycles thumbBitmap, and the next compress call runs on a recycled bitmap and fails. Checking for identity before recycling the source fixes this and keeps the early free in the normal case, which matters because the full image can be large. I prefer this to dropping the recycle, which would hold the full-size bitmap longer than needed. I also prefer it to copying the bitmap, which would allocate for nothing. The check goes into each image-share branch that recycles the source right after scaling, since they all share the same flaw.

The Glide branch needs a different fix. The bitmap it receives belongs to Glide's cache, so recycling it here can break later loads of the same resource from the cache. In that branch I stop recycling the source completely and leave a comment saying why, so nobody adds it back. The thumbnail is still recycled after compression there, as it is now.

The missing thumbnails have a simple cause. A 1080×1920 image is 8,294,400 bytes in memory at 4 bytes per pixel. Even at quality 30 its JPEG can easily exceed 32768 bytes, and then message.thumbData is never set. Shrinking the bitmap to 150×150 before compressJpeg matches what the image shares already do and keeps the output well under the limit. I could pick a different size or keep the aspect ratio, but matching the existing 150×150 keeps all share paths consistent and predictable. The trade-off is that non-square previews get squashed, just as image thumbnails already are. I apply this to every branch that builds a thumbnail from shareThumbUrl or shareImageUrl, and I replace the old comment that explained the oversize case with one that states the new behaviour.

With recycle=true, compressJpeg recycles what it is given, which is now the scaled copy. The decoded bitmap is no longer freed explicitly, so it is probably left to the garbage collector. If the download is itself 150×150, createScaledBitmap returns the same object, and compressJpeg recycles that one bitmap once. Whether compressJpeg can still drop quality further, or ever returns more than 32768 bytes after scaling, deserves a quick look. The size guard stays in place either way.

Tests should cover three cases. An image share whose source is exactly 150×150 must complete without a recycled-bitmap error. A share through the Glide path must leave the Glide-provided bitmap unrecycled afterwards. A link or mini-program share built from a large downloaded image, 1080×1920 for example, must produce thumbData of at most 32768 bytes and attach it to the message.